Dragging a card starts at the wrong moment. Today a drag begins once the finger is far enough from the card's top-left corner, not from where the user actually pressed. So touching near the bottom-right starts a drag almost at once, while touching near the corner needs a long move. A drag should begin only after the finger has moved the same distance from the press point, wherever on the card it landed.

In the touch handler, ACTION_DOWN records the sprite's top-left into _posX and _posY. Those values serve two purposes: the snap-back distance, and the grab test on move. On the first press of a sequence (counterDoubleDownClick == 1), the move handler squares the distance from the current scene point (_xm, _ym) to (_posX, _posY) and sets mGrabbed once it exceeds squareHeight. The comment already admits the reference is the sprite's corner and not the press point. As a result the threshold depends on where inside the card the user touched, and a touch far enough from the corner can grab the card with no real movement.

I want the press point as the grab reference and the sprite position left as the snap-back reference. So I'll add two float fields next to _posX and _posY and set them from pSceneTouchEvent.getX() and getY() in the same ACTION_DOWN block. The grab test will measure from those fields. Overwriting _posX and _posY with the touch point would break snap-back, because that distance must be measured against the sprite's top-left. A test should check that pressing anywhere on the card and moving less than the threshold never sets mGrabbed, and that moving past it does, with the same distance needed regardless of where the card was pressed.